The chat settings screen no longer builds against the reworked networking and utility APIs. Its price request is still fetched through the old entry point, and its failure toast uses the old call style. The screen needs updating so it compiles again and still loads prices on every resume, toasting only a server-sent error message.

Right now, in onResume, ChatSettingActivity gets UserChatPriceRequest through getInstance() and registers an anonymous subclass of ModelRequestListener, invoking its constructor. In its onFailure it calls errMsg?.showToast() as an extension on String. The request and listener types have changed under it. UserChatPriceRequest now extends BizUserBaseRequest without a type argument. PrivatePriceActivity and VideoPriceActivity already build their requests with create() and implement ModelRequestListener as an interface, with no constructor call. So this screen should follow the same pattern: call UserChatPriceRequest.create() and drop the parentheses after ModelRequestListener<UserChatPriceBean>.

For the toast, I'm switching to the function form, showToast(it), inside errMsg?.let. That matches the showToast(status.msg) calls in ChatSwitchActivity and keeps the current behaviour of toasting only when errMsg is non-null. I should confirm that UserChatPriceRequest really exposes create() and that showToast is reachable from this activity. It is probably on BaseActivity or is a top-level function. The onSuccess body can stay as it is. A check should confirm that prices still load on each resume and that a null errMsg shows no toast.